The loan payment screen and the add-loan screen both need the logged-in user before they can record a transaction. They get that user through a payment-manager contract and start the lookup by calling its `cancel()` method. That name and call say nothing about fetching the current user, so the wiring is hard to follow and easy to break. The presenters, their Dagger modules and the generated factories should depend on a contract whose name and method clearly mean "load the current user". The presenters' behaviour should stay the same.

Right now `LoanPresenterFactory` holds a `Provider<PaymentManager>` under the name `userLoggedInteractorProvider`. It passes that manager through `createProvidedPresenter` into `LoanModule.LoanPresenterModule.providePresenter`, which builds a `LoanPresenterImpl`. The presenter implements `PaymentManager.PaymentCallback`, registers itself with `setCallback(this)`, and then calls `cancel()` to start the user lookup. A reader would expect that call to abort something, not start a fetch. The type and the method name both hide the intent: this dependency only exists to load the signed-in user so the payment transaction can be built. `AddLoanPresenterImpl` and `SessionPresenter_Factory` have the same dependency.

I want one contract, `CurrentUserLoader`, with a `CurrentUserCallback` and a `load()` method, used by every place that wants the logged-in user. I could rename the method on `PaymentManager` instead. But that leaves a payment-named type doing user loading, and other code may still use `PaymentManager` for actual payments, which I still need to check. Along the way, the session factory's sign-out dependency moves from `SyncManager` to `LogoutManager`.

In this factory the work is only a type swap. I change the import, the field, the constructor parameter and the static `createProvidedPresenter` signature. The existing null check on the module's result stays as it is, and so do the provider field names. The module's `providePresenter`, both presenters and the add-loan factory need the same swap, and the presenters change `cancel()` to `load()`. The Dagger binding that supplies `CurrentUserLoader` also has to exist; otherwise the graph won't resolve.

A test should build the presenter through the factory with a mock `CurrentUserLoader`. It should check that starting a payment calls `setCallback` before `load()`, and that a loaded user still leads to the transaction being recorded.